Screens built on the shared base activity only receive broadcasts if they also turn on its broadcast switch. A screen that lists the actions it cares about, but forgets the switch, silently gets nothing. Naming actions should be enough to receive them. Screens that ask for broadcasts explicitly should keep working.

The newer list and picture screens also need common plumbing from the base class: paging state, cache keys, a back button and a title bar wired by id. They should also be able to route the toolbar's back button through the normal back handling instead of always closing at once.

Today onStart builds an IntentFilter only inside the check "broadcastEnabled && receiver == null". All the action hooks (registerActions, addActions, addBroadcastActions, addAuthActions, addReceiverFilters, setupIntentFilter) are therefore never called unless the flag is set. A subclass can fill one of those hooks and still receive nothing, because the flag gates the whole block. The fix is to build the filter first, then decide. I keep the early return when a receiver already exists, so a second onStart still does not create another. After the hooks run, I create the receiver when broadcastEnabled is true or filter.countActions() is above zero. Screens that set the flag with no actions still get a receiver as before, and screens with neither still get none. I also add one more empty hook, addFilterActions, in the chain before setupIntentFilter, for the screens that want it. Registration and unregistering later in the method and in onStop probably need no change, but I should confirm they key off receiver being non-null rather than the flag.

For the list screens I add the state they keep re-declaring: isLoading, isEof, listRefreshEnabled and loadMoreEnabled. I add the cache key strings with a setCacheKeys setter, defaulting to empty strings so nothing reads null. I add stopRefreshing and stopLoadingMore, which just forward to the existing stopRefresh and stopLoadMore. I add setBackButton(id), which finds a view and routes its click to onBackAction, tolerating a missing view. I add setTitleBar, which delegates to initToolbar.

onBackAction currently always calls finish(). I make it call finish() only when a new overridable isBackEnabled() returns true, its default. Otherwise it calls onBackPressed(), so a screen can intercept the toolbar back the same way as the hardware key. Default behavior is unchanged. One thing to check is subclasses whose onBackPressed calls onBackAction. If such a screen also returns false from isBackEnabled, the two would call each other endlessly.

Tests should pin down several cases. A screen with broadcastEnabled false that adds one action through a hook gets a receiver and has onBroadcastReceived called for that action. A screen with the flag off and no actions gets no receiver. A screen with the flag on and no actions still gets one. Repeated onStart does not replace the receiver. For back handling, the default onBackAction finishes the screen, and overriding isBackEnabled to false sends the call through onBackPressed.